The rule lookup in TransRuleManager only works when given a bare hostname. A full URL with scheme and path never matches a configured host. Single-label hosts with no dot lose their key. Config JSON with a missing hosts or rules array, or a null entry inside one, makes parsing fail. The lookup should accept full URLs and plain hosts alike, and loading should tolerate incomplete config.

Today the ruled-host check passes the raw string straight to toHostKey and then checks hosts.contains. When a caller gives a full URL, the key is built from scheme and path text and never equals a stored host key. The fix is to run the string through java.net.URL first and keep getHost(). A MalformedURLException is swallowed so that a bare hostname, which has no scheme, passes through unchanged. I prefer this over stripping prefixes by hand, since URL already handles ports, paths and userinfo. In toHostKey, when lastIndexOf(".") on ck is not greater than 0, host is left as it was before that branch rather than taking ck. I'll have it fall back to ck itself, so a single-label name still yields a usable key.

For parsing, the loops over hostsAry and ruleAry call length() without a null guard, and host.optString is called before the existing host != null check. So a missing array or a null element throws. I'll guard the loop conditions and compute hostName only when host is non-null. Null rules are still appended to keep list positions aligned with indices, and that comment stays true. Tests should cover a full URL, a bare host, a dotless host, and JSON missing "hosts" or "rules" or containing a null entry.